Downloading the expense standard rates wipes the local standard rate table before we know whether the server returned anything usable. When the download ends on the path that posts message 10 and dismisses the dialog, the user is left with an empty table and no rates to work with offline. Existing rates should stay in place unless new ones are actually about to be inserted. The network request should also release its reader and connection when it finishes or fails, so repeated syncs do not leak resources.

In doInBackground the task opens an HttpURLConnection to the DownloadExpStanRateDistrict endpoint, reads the body line by line with a BufferedReader, and returns it. The reader is never closed, and the connection is declared inside the try block, so nothing can call disconnect() on it once an exception lands in the catch and "error" is returned. I'll move the connection declaration above the try, wrap the read loop in its own try/finally that closes the reader, and add a finally on the outer try that disconnects when the connection is non-null. The early return of the built string still passes through that finally, so success and failure both clean up.

The bigger problem is in onPostExecute. dbAdapter.deleteStandaredRateTableData() runs right after the JSON array is parsed and before the loop that builds dataList. So the table is already empty when the code reaches the branch that posts message 10 and dismisses the dialog without inserting. Any exception thrown while parsing individual entries also leaves the table empty. The fix is to delete only in the else branch, just before dbAdapter.open() and insertFromServerExpenseMaster2(dataList), so clearing and refilling happen together. I'd rather not add a separate guard around the original delete, because the existing if/else already separates the insert path from the one that does not insert.

One thing I still need to check is whether deleteStandaredRateTableData opens the database itself. It now runs before dbAdapter.open() in that branch, which is the same order as before. A test should confirm that after a download that takes the message-10 path, or a malformed response, the previous rates are still there, and that a successful download replaces them.